The 3D drawing code uses parameter names that mislead readers. The routine in s3D that draws any obj3D calls its argument "star", and the vector helpers use "Mas" and "perikito". Parameters should have names that say what they hold, so the code is easier to read and maintain.

dibObj3D in s3D draws an obj3D of any shape. It loops over its na edges, takes the two vertex indices j and k from arista, and passes both endpoints' coordinates to linea3D. The parameter is named star, as if only one kind of object went through it. The comment about edge indices being valid positions in the vertex array names star too. I am renaming the parameter to objeto, in step with the Spanish names used nearby, and updating the comment and every use inside the method. Behaviour does not change. Indices that are out of range still fail the same way, and the rename checks nothing new.

In the vector class, the matrix overload of multiplica takes Mas, which I rename to M. The scalar overload takes perikito, which I rename to factor. Both bodies stay the same. Callers pass these arguments by position, so nothing else needs editing. No new test is needed beyond what exists, but existing drawing and vector arithmetic results should stay identical.